The item tag setup in the data generator adds the crimson and warped shutters by wrapping them in an explicit item array. Other source files carry the same kind of redundant casts and leftover imports. This code should be tidied into plain, readable calls, with no change to what gets generated.

Right now the tag provider passes `Shutter.CRIMSON_SHUTTER.method_8389()` and `Shutter.WARPED_SHUTTER.method_8389()` to `add` inside a hand-built `new class_1792[]{...}`. That is the only reason `class_1792` is imported in this file. The builder's `add` probably takes varargs, so the two items can be passed directly. Then the array and the import can both go. Nothing should change in what is produced: only the crimson and warped shutters go into the `class_3489.field_23211` tag, and the comment explaining that stays as it is.

The same cleanup runs through the other files, removing the `(Boolean)` and `(class_1299)` casts and the unused imports. So this file should follow that style rather than keep the array form. I still need to confirm that the `add` overload picked is the varargs item one and not something ambiguous. A check should regenerate the data and compare the tag JSON, which should still list exactly those two shutters.